The font grid adapter no longer fits the shared helpers the rest of the app now uses. It imports the user manager from an old package. It calls report and toast helpers by names the utility classes no longer offer. It fetches font download info through an old service accessor, chained with hard-to-read scheduling calls. It should use the current font service, report and toast helpers, and the usual io-then-main-thread scheduling. That way it builds and reads like the detail screens beside it. Tapping download, the busCode handling, MD5 checking and the font_down report should all behave as before.

Today, tapping a font's download icon puts fontCode into a map and sends it to getFontDownloadInfo on ServiceFactory.getApiJ(). The request is chained through w5(p.x.c_2.e()), I3(p.p.e.a.a()) and u5(...). What those calls mean is unclear from their names, but the code's own comment says "subscribe on the io scheduler, observe on the main thread". On busCode "0" it calls downloadFont with the returned downloadUrl and fontMd5. Any other code goes to ToastUtils.showBusCodeError. The error path re-enables the view. After a file downloads, Md5Utils.isFileMd5Equal decides the outcome. A match sets isDownload and reports font_down through ReportManager.onEvent. A mismatch clears the flag and deletes the file. UserManager comes from app.common.core.base.util.

The need is alignment. The neighbouring screens are moving to app.util.UserManager, ServiceFactory.getFontApi() and ReportManager.reportEventWithCode. They write scheduling as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), exactly what the comment promises. I'll use the same calls here: getFontApi().downloadFont, the way the detail fragment does, and showBusCode for the error toast. I won't keep the unclear chain behind a local wrapper, because that would leave this adapter the odd one out. Observation must stay on the main thread, since both callbacks touch v and the progress bar.

I still need to check a few things in the project. Does showBusCode show the code the way showBusCodeError did? Does downloadFont return the same entity shape, with busCode and data.downloadUrl and data.fontMd5? Does reportEventWithCode take the same (event, code) arguments? The Rx imports must resolve too. A test should pin down four things. A "0" response starts the download with the returned URL and MD5. A non-zero code toasts and downloads nothing. Both success and error re-enable the view. font_down is reported only when the MD5 matches, and otherwise the file is deleted.